The hierarchical layout code and some nearby graph classes are full of noise that the compiler and IDE flag. There are long fully-qualified type names where a simple name would do, redundant casts, a doubled `(Vertex) (Vertex)` cast, and, in the vertex customization strategy, `final` copies of parameters made only so an anonymous `Runnable` can capture them. This makes the edge-ordering and rerouting logic hard to read and buries real warnings. I want these spots cleaned up so the code reads plainly and compiles without those warnings, with no change in layout behaviour.

In `HierarchicalLayout`, `EdgeComparator.compare` takes two `com.solvozo.ext.graph.client.model.cell.Edge` parameters spelled out in full. It finds the non-root end of each edge and looks up its `mxGraphHierarchyNode` through `model.getVertexMapper().get(...)`. The result is cast each time, in one place with the fully-qualified mxgraph name. The rerouting loop over `root`'s children and the loop over `edgesToPosition` repeat the same long names, and one line casts to `Vertex` twice. None of this changes what runs; it only adds clutter and redundant-cast warnings.

I plan to refer to `Edge` and `mxGraphHierarchyNode` by their simple names and drop the casts on the vertex-mapper lookups. `mxGraphHierarchyNode` already appears unqualified in the existing cast inside `compare`, so it is probably imported already. I need to confirm that `Edge` resolves to the solvozo cell `Edge` through an import and does not clash with any other `Edge` type visible in the file. I will remove the cast on the lookup only if `getVertexMapper()` returns a map typed to `mxGraphHierarchyNode` values, and that still needs checking in the mxgraph version we build against. The `compare` signature has to keep matching the comparator's type argument, which is written with the simple name. The `(Vertex)` cast on the ternary result stays, because the parent getters probably return a broader cell type. Only the duplicate is pointless.

The same kind of cleanup applies elsewhere. In `Vertex`, `getChildAt(i)` is assigned to `mxICell`, so the cast there is probably redundant as well. In `AbstractVertexCustomizationStrategy.resizeVertex`, the `inGraphComponentFinal` and `inVertexFinal` copies exist only for capture by the `Runnable`. The parameters are never reassigned, so they are effectively final and can be used directly, provided the project compiles at a language level that allows this. I am not rewriting the `Runnable` as a lambda. The goal is to remove noise, not to change style, and the deferred `SwingUtilities.invokeLater` timing and its comment stay exactly as they are.

Since behaviour must not change, a test should pin down the ordering `EdgeComparator` produces. That includes the -1 and 1 results when the first or second edge has no hierarchy node. It should also check that edges to root-level vertices are placed the same way as before, including the fallback rank of 0 when a node is missing. For `resizeVertex`, a check that the vertex is still resized on the event thread with the component's font metrics is enough. A clean compile with no new warnings is the main acceptance criterion.